The playlist table code computes values that are never used. When a row's track is missing, it still fetches the track array and PID, and a similar-track loop builds a status string nobody reads. This dead code triggers compiler warnings and confuses readers, so it should go, with no change in behaviour.

In PlaylistTable, when getTrackAt(index) returns null, the code fetches p.getTrackArray() and p.getPIDAt(index) into locals ta and pid and then returns "NULL" without touching them. They look like leftover debugging. In the loop that collects similar tracks, stat2 is filled from sim.getStatus(otherIndex, e) whenever sim.trackAt(otherIndex, e) is non-null, and then it is discarded. That also calls trackAt a second time for the same slot. The plan is to delete these locals outright instead of logging or using them, because nothing downstream needs them.

The one thing to check is side effects. If getTrackArray, getPIDAt, trackAt or getStatus change state, removing the calls would change behaviour. They read like plain getters, so probably not, but I'll confirm. This is the same kind of cleanup as dropping the redundant toString() after getName() and the empty try/finally in the M3U classes. A test only needs to confirm that rendering still returns "NULL" for missing tracks and that the similar list is unchanged.